The editor tests have their own private helper for tapping a button on the last shown dialog. It only handles framework AlertDialogs found through ShadowAlertDialog. New tests for the animation screen and for the native-ad confirmation and delete dialogs also need to answer dialogs, and some of those dialogs are probably appcompat ones. Tests across the suite should share one way to tap a dialog's positive or negative button, whichever dialog class is showing, instead of each test class keeping its own copy.

Right now EditorTest has a private static answer(int) helper. It takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the dialog is showing, clicks getButton(button), and then idles the main looper. Three places in EditorTest use it: the settings dialog after done, the back-press dialog answered with negative, and the btnBack1 dialog answered with positive. The helper is tied to android.app.AlertDialog. Every other test class would have to copy it, and the copy would break on a dialog that isn't a framework AlertDialog, which is probably the case for some dialogs in the new Save/Wallpaper and native-dialog tests.

My plan is to move the helper into the shared Flow test utility as Flow.answer(int). It will look the dialog up with ShadowDialog.getLatestDialog() so that any Dialog is found. It will then cast to android.app.AlertDialog when the instanceof check passes, and otherwise to android.support.v7.app.AlertDialog. Both classes expose getButton(which), but they share no interface for it, so the two-way cast is the simplest route. The assertTrue(isShowing()) check and the looper idle stay as they are, so callers see the same behaviour as before. A dialog that is neither kind will fail with a ClassCastException, and that is an acceptable loud failure inside a test.

In EditorTest I'll delete the local helper and its now-unused AlertDialog and ShadowAlertDialog imports. The three call sites will point at Flow.answer. Their assertions stay the same: the sandbox view is kept and doneBtn is visible after positive on the settings dialog, a negative answer on back leaves the activity running, and a positive answer on btnBack1 finishes it. Those assertions already cover the helper for the framework case. The new tests that go through Flow.answer will cover the other dialog path.